Template-based ad hoc report generators always load the single configured template, whatever the generation request carries. Subclasses need to be able to pick a different template from the request's properties, while the default keeps using the configured template.

Today AbstractTemplateLoader holds the configured template path in a private field, exposed only through getTemplate(), and loadTemplate() takes no arguments. A generator therefore has no hook that sees the request, and a subclass that wants another template cannot read or replace that field directly. I add a protected loadTemplate that takes the request's property Map. Its default ignores the map and delegates to the no-argument loadTemplate(), so existing generators behave as before. I also make template protected, so subclasses can reach it when they choose a template.

I prefer an overridable hook to putting selection logic in the base class, because which property picks the template is a concern of each generator. The map is raw and may be null or empty, and the default tolerates both. Callers that should pass request properties still need a look. A test should check that the default returns the same design as loadTemplate() for any map, including null.